The generated Parcelable wrappers, including the one for LiveStreamAdvertState, call the identity map through single-letter methods (a, b, c, d, e, f, g). Nothing about these calls says what they do, so the identity and loop-detection logic in read and write is hard to review or debug. The calls should say what they mean: key lookup, reserved-slot check, fetch, reverse lookup and storing. The serialized format and behaviour must stay exactly the same, so existing parcels still round-trip.

In LiveStreamAdvertState$$Parcelable.read, the first int is checked with identityMap.a; if present, d triggers the instance-loop exception, otherwise b returns the cached object. Otherwise g hands out a reserved identity, f stores the empty state under it, the fields and the advertsPositions list are read, and f stores the state again under the original identity. In write, c returns an existing identity or -1, and e assigns a new one whose int is written before the fields. The names hide all of this. I read the roles from how each call is used: a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put(int, Object), c is getKey and e is put(Object).

I'm renaming the methods themselves, not adding comments at each call site. The same calls are repeated across every generated wrapper, including RelationNote, RelatedArticle, Category and Tag. Comments would drift, and Tag also uses unclear class names for the map and the exception. Giving put two overloads is acceptable because the argument types differ.

IdentityCollection's own declarations need the same renames, and every caller must move in step. Wrappers not yet updated probably still use the old names and won't compile until they are changed. The edge cases stay as they are: the -1 sentinel, the reserve-then-put order that exposes a partially built instance, and the single-int back-reference path. A round-trip test should cover a fresh LiveStreamAdvertState, the same instance written twice so the second read takes the cached-identity path, and a stored topBoardAdded value other than 1 reading back false.